The translation model classes, SettingsChangePassword among them, mark their fields with an annotation imported as com.google.gson.a.b and written as @b(a = "..."). That name is unclear and probably does not resolve against the public Gson library. Translations for the change-password page should deserialize through Gson's documented API, with each field bound to the same JSON key as today. SettingsChangeEmail, GeneralAlerts, FrnLogIn and the other translation models have the same problem and should be fixed the same way, so every model follows one consistent, readable convention.

Today every public String field in SettingsChangePassword carries @b(a = "key") from com.google.gson.a.b. The quoted string is the JSON key the field binds to, such as "internet_needed" for internetNeeded or "alert_password_change_successfull" for alertPasswordChangeSuccessfull. It is unclear what that annotation type is. If it is not Gson's own field-naming annotation, Gson falls back to the Java field names, and every translation stays null.

I will switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That includes odd spellings like "successfull", since those are probably the keys the server sends. Field names and order stay the same, so callers are unaffected. I considered two other routes. One is renaming fields to match the snake_case keys, but that would break every caller. The other is a global FieldNamingPolicy that maps camelCase to underscores. That would probably produce most of these keys, but it hides the mapping and would silently break for any field whose key does not follow the pattern. Explicit per-field annotations keep the mapping visible where it is declared.

Several keys repeat across classes: button_ok, alert_no_internet, error_dialog_title, alert_missing_fields and alert_password_mismatch_old. Each class keeps its own field, and nothing about that sharing changes. SettingsChangePassword also keeps both internet_needed and alert_no_internet as separate fields. Missing keys should still leave fields at null. SettingsChangeEmail, GeneralAlerts and FrnLogIn need the same conversion. FrnLogIn writes the fully qualified com.google.gson.a.b inline rather than importing it, so it also needs a new import. I will search the project for any other use of com.google.gson.a so none is left behind, and check that the build's Gson dependency provides the annotations package.

A test should deserialize a JSON object that holds all of these keys into SettingsChangePassword and assert that each field gets its matching value, with a spot check on the "successfull" key. A second case should omit a key and confirm the field stays null. The same test, repeated for SettingsChangeEmail, should show that a shared key like button_ok fills each class's own field independently.